The feedback fragment's result handling carries small readability and lint problems. The builder for the success dialog is declared on one line and assigned on the next. The click callback uses meaningless parameter names (arg0, arg1). Two AlertDialogSimples instances are stored in local variables that are never read, which the IDE flags as unused. The same kind of cleanup is under way in the other fragments. The code should read cleanly and produce no unused-variable warnings, while every dialog appears and behaves exactly as it does now.

In NeopixFeedback_Fragment, when the async task returns "feedback inserido", the code declares an AlertDialog.Builder named alerta and only assigns it on the next line. It then sets the message, title, icon and a neutral "Fechar" button. That button's onClick(DialogInterface arg0, int arg1) pops the "feedback" back stack entry inclusively. On other results, and in the branch where the dialog is dismissed for lack of connectivity, the code constructs an AlertDialogSimples into a local variable that nothing reads. The constructor appears to show the dialog on its own, which is probably why the reference is never used.

I'll merge the builder's declaration and initialization. I'll rename the listener parameters to dialogInterface and which, since neither is read and the new names make their roles clear. For the two AlertDialogSimples cases I'll drop the variables and keep bare `new AlertDialogSimples(...)` expressions. Keeping the constructor call is essential, because it is what shows the dialog. Removing the call outright to silence the warning would break the user-facing message. The title and message selection stays as it is.

The other fragments get the same treatment. There, a view declared as layout_corrido and assigned on the next line (or, in GCM_Detalhes_Fragment, declared with its initializer split across lines) becomes a single rootView initialization, and an unused ControladorViewBanner local becomes a bare construction. No behavior changes, so any check only needs to confirm two things. The success dialog still closes the feedback screen when "Fechar" is tapped. The warning dialogs still appear for the failure and offline paths.